The `serializeVariables` override in `UserAgreementsQuery`, and in many other generated operation classes, declares its adapters parameter with the unclear type `co`. It should use Apollo's `CustomScalarAdapters`, so every operation matches the library's `serializeVariables` contract and stays readable.

`UserAgreementsQuery` implements Apollo's `Query` (imported as `J80`). Its `serializeVariables(writer: XP, customScalarAdapters: co)` takes a parameter typed as `unnamed.co`, and it is unclear what that name refers to. The body writes nothing because the operation has no variables, so the only problem is the signature. It should take `com.apollographql.apollo3.api.CustomScalarAdapters`, the type the rest of the call path expects. The fix is to import that type, drop the `unnamed.co` import, and change the parameter type. The empty body stays as it is.

I could alias the import to keep the code short, but the other imports already use a mix of aliases, and spelling the type out makes the override easy to read. The same swap has to go into every generated query and mutation class, including the ones whose variable adapters pass `customScalarAdapters` on to `toJson`. `XP` also still needs a look. The test is mainly that everything compiles and each override resolves, plus a check that an operation's variables still serialize to the same JSON.